The advertising dialog is meant to run until 28 October 2015 and then stop for good. Instead it only checks the day of the month, so every month it comes back. It always shows on the 28th, shows before the 28th unless the user opted out, and the opt-out is cleared after the 28th. Users keep seeing an ad for something long over. After the stop date the dialog should never appear. On the stop date and before it, the existing rules should still apply.

Right now `stopDay` is built from `new GregorianCalendar(2015, 9, 28)`, but only its DAY_OF_MONTH survives. Month 9 is October, since months count from zero. All three branches in `showIfNeeded` compare today's day of month against that number. The year and month are thrown away, so "after the stop date" really means "after the 28th of this month". That explains why the dialog keeps coming back.

I'll keep the whole date as a Calendar and compare full dates. `GregorianCalendar.getInstance()` carries the current time of day, and `compareTo` compares milliseconds. If I compared it directly with a midnight stop date, the "equal" branch could never match on the stop day itself. So I'll build a `today` calendar from YEAR, MONTH and DAY_OF_MONTH only, in the same default time zone as the stop date. Then the before, on and after cases line up with the old meaning.

Comparing the year, month and day fields one by one would also work, but it repeats the same field juggling. I'll still derive `stopDay` from the date, because its value is written to the "dateStopAdvertising" preference and that write stays as it is. The class comment and the inline comments need rewording so they no longer describe monthly repetition.

The existing test expects a result that depends on the day of the month. It should now pin down the real behaviour, since today is past 28 October 2015. The dialog must not show with the default preference, and it must not show after "showAdvertising" is set to false. The flag should also read true again afterwards, because the post-stop reset still writes it.